The 176×208 screen size is typed out as bare numbers throughout the game, alongside other repeated magic values: the 100-entry draw queue and the 19-step screen wipe. Clip rectangles, full-screen fills, logo centring, the wipe bands, enemy spawn edges, shot bounds and background wrap checks each repeat these values independently. Retargeting the game to another handset resolution, or enlarging the draw queue, means hunting down every copy, and missing one produces clipped or misplaced graphics. Each value should be defined once, and the game should look and behave exactly as it does now.

Today `allocateArrays` sizes the twelve parallel draw-queue arrays (`activeFlags`, `kinds`, `xs`, `ys` and the rest) with a literal 100. `clearDrawQueue` and the canvas paint loop each walk a separate literal 100. Painting resets the clip to 0, 0, 176, 208 in at least half a dozen places, and `playIntro` fills and centres against 176 and 208. The two wipe routines count `size` up to 19 and then set `countdown` to 19. The black-band case computes `size * 208 / 19 / 2`. Nothing ties these copies together, so one edit can silently drift from the others.

I plan to add named statics on `GameMidlet`: `screenWidth`, `screenHeight`, `maxItems` and `countdownMax`. Every literal in this file and in the subclasses that inherit from it will go through them. `StageScreen` and `GameTitle` pass 176 as a clip or fill width, and `GameScene` uses 176 and 208 for spawn positions, shot bounds, the parabola's travelled distance and the background wrap tests. The inner canvas class reaches the statics through the `GameMidlet.` prefix, as it already does for `activeFlags` and the images.

I also considered querying the canvas for its width and height. I rejected that because `allocateArrays` and the intro can run before sizes are reliable, and because the goal is identical output, not a layout that adapts to the screen. Looping over `activeFlags.length` would remove one constant but not the others, and a single named `maxItems` reads more clearly. Fixed values for the statics, probably final, keep every expression numerically the same as before.

There are edge cases in how the expressions are evaluated. The band height must keep its left-to-right integer order, multiply, then divide by `countdownMax`, then halve, so that size 19 still closes the screen at 104 per band and size 10 still gives 54. In `GameScene`, `screenHeight + 10` and `screenHeight - y` have to match the old 218 and 208 - y. `maxItems` must be fixed before `allocateArrays` runs, and every loop that indexes the queue must use the same bound as the array lengths, or an out-of-bounds error follows. The `keyDown` and `keyLatched` arrays stay at 14 because they follow the key layout, not the queue size.

Some values are left alone here and still need a look. These include the 88 and 104 used as screen centres in `GameScene` and `StageScreen`, the 36 and 72 image offsets, the 120 and 100 clip heights, and the 800 scroll period. The grid-wipe case's "9 x 11 cells of about 19 pixels" probably still hardcodes its geometry. Several comments still quote 176, 208 and 19 as examples. Those comments stay true while the values are unchanged, but they should be reread if a value ever moves.

A test should pin down that `clearDrawQueue` clears every slot up to `maxItems`. It should check that both wipes end with `countdown` equal to `countdownMax`, and that the band height at `countdownMax` equals half of `screenHeight`. It should also confirm that the clip and fill rectangles and the spawn coordinates at the default 176×208 match the old hardcoded numbers. A frame capture of the intro, the wipes and a gameplay scene at the default size should stay pixel-identical.